Tapping a shop in the favourites list (tab 5) opens a web page with a broken address. The query carries the user id label twice ("userId=userId=…"), and the mall path is glued on as a second full absolute address. The shop page should open with a clean shopping URL that carries the logged-in user's id once, followed by the mall route for that shop's id.

In `StoreItem0Binder`, the row's click puts a "url" extra built from the shopping base address plus "userId=userId=" and the user id. It then concatenates a whole second absolute h5 mall address ending in "mallId=" and the id. The doubled key is a typo. The second address turns the result into nonsense rather than a route inside the same web app. The fix is to drop the duplicated "userId=" and append only the hash route "#/pages/shop/mall/index?mallId=" plus the id. The user id keeps coming from `UserManager.get()!!`. That call still throws when no user is stored, so tapping the row still needs a logged-in user.

In `StoreTest`'s favourites test, I want to pin down the exact URL for the shop row. It should fetch row 5's `WebActivity` intent and assert its "url" extra. That string should contain the current user's id and the favourite's mall id "m1", so any future concatenation slip fails loudly.